The coupon component wiring calls the dependency-injection runtime helpers through single-letter names: Preconditions.b, Preconditions.d, InstanceFactory.a and DoubleCheck.c. Those names are unclear and hard to follow. They also probably do not line up with the names the injection runtime publishes, so the module is hard to build against the standard library and hard to review. The wiring should call these helpers by their descriptive, public names. Behaviour must stay the same: the same null checks, the same providers and the same initialization order. The other component classes need the same treatment.

Today the builder's create method runs each of its forty-nine arguments through Preconditions.b before CouponComponentImpl is constructed. The initialize method then wraps each instance input with InstanceFactory.a and wraps the singletons with DoubleCheck.c. Those singletons are the local and cache coupon data sources, plus couponControllerProvider over the repository provider. The dispatchers provider's get() passes coroutinesLib.getDispatchers() through Preconditions.d. The wiring itself is sound and heavily commented about positional order. The problem is only that the helper calls use opaque one-letter names that a reader has to decode each time.

I want each call to name what it does. Preconditions.b is the plain argument null check, so it becomes checkNotNull. InstanceFactory.a wraps a known instance in a Provider, so it becomes InstanceFactory.create. DoubleCheck.c is the memoizing wrapper, so it becomes DoubleCheck.provider. Preconditions.d is used inside a getter that returns a value obtained from another component. It therefore becomes checkNotNullFromComponent rather than plain checkNotNull. The two checks probably produce different failure messages, and I want to keep that distinction.

I also considered a small local shim class that keeps the short names and forwards to the real ones. That would limit the change to one place. But it leaves the opaque names in every component and adds a second layer to reason about, so I am renaming the call sites directly. This is purely a rename. I am not reordering anything. The positional lists in create, the constructor and initialize stay exactly as they are. The order of assignments in initialize stays put as well, because the comments explain that moving a line above its dependency would pass null into a factory. The casts also stay, for example the (Provider) cast on couponRepositoryImpl2Provider.

There are edge cases to check. Every replacement must keep the same argument and the same receiver, so no parameter is silently swapped. For couponControllerProvider in particular, the memoizing wrapper must stay. Several use cases share that one instance, and wrapping it with a plain factory instead would hand each of them a fresh controller. The getter on the dispatchers provider must still throw when the upstream component returns null, and it must not quietly pass null along. Some comments still mention the short forms, such as the note about the DoubleCheck.c wrapper. They probably need updating so they match the code.

Other component classes use the same short names. The casino category component, a second coupon component and the jalbe-van component all do, and they get the same rename. In the casino one, the primitive categoryId also goes through the null check, which is harmless after boxing. Any other file that still calls the short names needs a look too, because a mixed codebase would defeat the point. I should also check that the runtime version on the classpath actually exposes checkNotNull, checkNotNullFromComponent, create and provider with these signatures.

A test should pin down several behaviours. Building the coupon component with all valid arguments succeeds. Passing null for any single argument throws a NullPointerException before any component is constructed. Repeated get() calls on couponControllerProvider and on the two DoubleCheck-wrapped data source providers return the same instance. The dispatchers getter throws when coroutinesLib.getDispatchers() returns null. The view model factory still receives non-null providers in every position.